ActionModeController still uses opaque short names for standard Kotlin runtime types. The delegated-property array is typed as `clr[]`, and `updateFromSelection` returns `chm` with the value `chm.bWV`. Readers cannot tell that these are really Kotlin's property-reference type and its `Unit` singleton. The file should refer to them by their real names, the same way the presenter and function classes being cleaned up alongside it do.

Right now the `properties` array is declared as `clr[]`, and its single `ckq.a(new ckl(...))` entry is cast to `clr`. Both the static bridge `updateFromSelection(ActionModeController, Selection)` and the private instance method return `chm`, and the instance method ends with `return chm.bWV`. Across the related files, `clr` is used wherever a `KProperty` belongs, `chm.bWV` wherever `Unit.INSTANCE` belongs, and `cgy` where a `Lazy` belongs. So I'll switch this file to `kotlin.reflect.KProperty` and `kotlin.Unit` and add those two imports.

I'm keeping the scope narrow. `ckq`, `ckl`, `cla` and `createMode.ak` also have unclear names, but I don't have a confirmed mapping for them in this file, so they stay as they are. Renaming them on a guess could break things. Behaviour has to stay identical. The selection logic, `clearOnDestroy` handling and `activeMode` creation don't change, and only the declared types and the returned singleton change. The static bridge simply forwards the instance call, so both signatures must change together or it won't compile. Callers of the static `updateFromSelection` probably discard the result, but `SelectionObserver` still needs a look in case it stores or compares the returned value. No new tests are needed. Compiling the file and checking that action mode still starts and finishes on selection changes should be enough.